The exam selection screen and the exam question screen send their Volley requests through an unreadable helper chain instead of the app's shared request queue. Both screens should dispatch their paper and question requests through the same central queue the rest of the app uses.

Right now SelectExamActivity builds an ExamPaperRequest from the region and subject map and hands it to r.a().a(this).a(paperRequest). What that chain does is unclear: it probably fetches or creates a queue tied to the activity context and adds the request. That hides where requests are queued and pulls in an oddly named import from com.android.volley.toolbox. ExamBaseCenterActivity has the same pattern for its ExamQuestionRequest.

I'll route both through app.addToRequestQueue(...) and drop the r import from each file. I still need to confirm that app is reachable from these activities, probably through TitleBarActivity, and that it is set before these request methods run. Otherwise I'd get a null at dispatch. I also want to confirm that the shared queue starts on first use. The listeners and request parameters stay as they are. A check should show that selecting a subject still loads the paper list and that the exam screen still gets its questions, with the response and error listeners firing as before.